The channel settings presenter calls its RxJava chains through short, unclear method names such as g6, F2, K3, C7, c1, H0 and a1, not the library's public operators. This makes the bot toggle, the single-channel load and the channel-list load hard to read and fragile against the library's real API. These chains should use the standard RxJava operator names, with the same threading and callbacks as today.

Today the presenter builds three chains. The first is setBotEnabled, which goes to updateChannelTuneState or onTuneFailed. The second is getChannel, which goes to showChannelState or onLoadError. The third is getChannels(botId), which flattens each emitted list, maps each channel with toViewModel, collects the results, and goes to showChannels or onChannelLoadFailed. Each subscribe call, and each step of the list chain, is called through a name like g6 or F2, whose origin is unclear. From how they are used I read them as flatMapIterable, map, toList, subscribeOn, observeOn and subscribe. The comment "flatten each emitted list into single channels" and the IO-to-main-thread pattern in the first two chains support this reading. I am swapping in those names one for one, so the callbacks, schedulers and disposeBag handling stay the same.

The mapping is not global. Other presenters use different short names for the same operator: o1, n1 and a1 all stand for subscribe, and r1/P0 sit alongside c1/H0. So I map each call site from its context, not by text replacement, and those presenters need the same cleanup. In the first two chains observeOn comes before subscribeOn, and I keep that order as it is. For the list chain, toList likely yields a Single, so subscribe there takes a success consumer and an error consumer. A test should check that a successful getChannels emission reaches showChannels as the list of view models and that an error reaches onChannelLoadFailed. The toggle and single-load paths need the same success and error checks.